The leaderboard screen's fragment keeps holding its bound tab and pager views after its view is destroyed, for example when it goes to the back stack. The same happens in the my-bets and straight-bets screens. Those stale view references should be released when the view goes away, so destroyed view hierarchies are not kept in memory.

LeadersFragment binds mTabs and mPager in onViewCreated through ButterKnife.bind(this, view) and discards the result. Nothing ever clears those fields. A fragment can outlive its view, as on the back stack or in a pager. While the fragment instance lives, it keeps the old TabLayout and ViewPager, and through them the whole destroyed hierarchy. MyBetsFragment and StraightBetsFragment have the same pattern, so they get the same treatment.

ButterKnife already returns an Unbinder from bind(), so I keep it in a field and call unbind() in onDestroyView, before super.onDestroyView(). That nulls the bound fields. I could null each field by hand, but the Unbinder covers every @BindView and stays right as bindings are added. onViewCreated runs again whenever the view is recreated and stores a new Unbinder, so binding twice is not a concern. After unbind, any code that touches mPager or mTabs once the view is gone would hit null. That is worth a look, though in this fragment the pager is only used in onViewCreated. A test should check that the bound fields are null after the view is destroyed and are bound again when it is recreated.